The theme detail popup class is hard to read. Its root view field has the same name as the class itself, so it looks like it refers to the popup rather than the inflated layout. The constructor parameter uses the member-field "m" prefix, so it shadows the field it is assigned to. The background drawable uses a bare 0 where the intent is a transparent colour. I want these names and values to say what they mean, with no change in behaviour, as part of the wider naming cleanup across the theme module.

Right now the popup inflates theme_detail_popup_window into a field called mThemeDetailPopupWindow. That name reads as the popup object, not its content view. The same field is then used for setContentView and for three findViewById lookups: the download text, the name text and the preview image. The constructor takes a parameter named mThemeDetailEntity and assigns it with this.mThemeDetailEntity. That works, but the m-prefixed local invites confusion about which one is the field. The background is set with new ColorDrawable(0), which is fully transparent, but only to someone who knows the ARGB layout. There is also a needless (View) cast on the result of inflate, which already returns a View.

My plan is to rename the field to mRootView and the parameter to themeDetailEntity. I'll drop the redundant cast and replace the literal 0 with Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the drawable is identical. That is why I prefer the named constant over inventing a local one or switching to a resource colour, which would change how the value is resolved. Renaming the field to mContentView was also an option, but root view matches how it is used: it is the view I search for the child views.

Nothing outside this class should depend on a private field or on a constructor parameter name, so callers need no changes. This fits with the other renames in the module, such as prefix spellings in setLocalThemes, the resume counter in ImageLoaderWrapper and callback parameter names in ThemeFragment. Since behaviour should be unchanged, a test only needs to confirm that the popup still shows the entity's title, finds its three child views and keeps a transparent, outside-touchable background.